On the delivery payment screen, the amount due after coupons is sometimes wrong or missing. It is computed a fixed moment after the coupon list loads, whether or not the order details, including the actual order amount, have arrived yet. The payable amount should be worked out reliably once both the order amount and the coupons are known, whichever arrives first.

In DeliveryPayActivity, two responses come back independently. The order-detail response sets order_money from "shijimoney", along with client_type and clientchild_id. The coupon response fills beans. It then starts a background thread that sleeps 200 ms and calls coutCoupons. That is a timing guess. If the order detail is slower, coutCoupons runs with an empty order_money. The call also runs off the thread the response arrived on, which probably matters if coutCoupons updates views.

I want the calculation driven by data, not by a delay. Both handlers should try to compute, and each should call coutCoupons directly when order_money is non-empty. In the order-detail handler the call goes right after the fields are set. In the coupon handler the thread is dropped and the same check is made. If the coupons arrive first, the detail handler picks it up. If the detail arrives first, the coupon handler does.

When both have arrived, coutCoupons may run twice. I still need to check that it tolerates this, and that it handles an empty beans list when the detail lands first. WaitClientActivity needs a similar adjustment. A test should deliver the responses in both orders and check the payable amount each time.